When a quick-action popup opens over a protractor, there is no way to tell it apart from any other popup. The code that reacts to popup actions or dismissal needs to know whether a protractor opened it, so it can handle protractor delete actions correctly.

QuickAction holds the dialog, the arrow width and arrow height, and implements OnDismissListener. It keeps no record of what opened it. The javadoc I'm writing says HighlightController is the one that shows the protractor's delete popups. So the simplest place to remember the context is a boolean on the QuickAction itself, with a plain setter and getter like the existing setArrowWidth. Whoever handles the action or the dismiss can then query the popup directly. I prefer that to adding a constructor overload or a separate listener type, since it stays in line with the class's setter style.

The flag defaults to false, so every existing popup behaves as it does today. HighlightController probably needs to set it to true before showing the protractor popups. If QuickAction instances get reused, callers should probably reset it to false; that still needs a look. A test should check that the flag is false by default and that the getter returns whatever value was last set.